The app update fragment no longer builds. It still refers to the old generated view-binding fields (image, label, secondary) and to an old HakiConfig accessor for the update content. The layout and the config were renamed. The screen should compile again and keep the same behaviour: show the app icon and the update text, and open the next screen on tap.

Right now HakiAppUpdateMainFragment sets the package's application icon on binding.image. It reads HakiConfig.appUpdateContent into binding.label, and it attaches the click handler that pushes the splash fragment with custom animations to binding.secondary. The layout's view IDs have changed, so the generated binding now exposes rootImg, tvCount and viewBackground. HakiConfig also now exposes its values as haki_-prefixed properties, the same way other call sites now use haki_timeout, haki_app_update_type and haki_jetpack_compose_enabled. The old names no longer resolve.

The fix is a straight rename at each use: icon into rootImg, content into tvCount, and the click listener onto viewBackground. The transaction body and the back-stack behaviour stay as they are. I'm not adding a compatibility getter to HakiConfig, because the other callers are being moved to the new names too. I still need to confirm that viewBackground really is the tappable element in the layout. A UI check should pin down that the icon and text appear and that tapping shows the splash fragment, with Back returning here.